The view-binding classes, including the one for the My Prizes screen, look up child views through a call named `ViewBindings.a`. This does not match the AndroidX ViewBindings API, so the lookups are unreadable and probably do not resolve against the library. Each bind method should use the library's documented lookup, and its behaviour must not change.

In `ActivityMyPrizesBinding.bind`, each required view (emptyView, myPrizesTitle, recyclerView) is fetched with `ViewBindings.a(rootView, id)`. Each result is null-checked and the method breaks out of `missingId` on the first absent view, so the exception names exactly that id. The unclear name `a` is the problem. The AndroidX method with this contract is `ViewBindings.findChildViewById`, which returns a typed child or null. I will swap the call at every lookup site and keep the id tracking, the null checks, the `BaseTitlebarTranBinding.bind` of the title and the labelled-break control flow unchanged. Writing a local helper is an option, but that would only copy what the library already provides.

Other bindings (feedback, seller shop) use the same call and need the same rename. Newly added bindings such as the fission home binding should use the real name from the start. It is still worth checking the rest of the project for any remaining `ViewBindings.a` call. A test should inflate each layout and check that bind succeeds. It should also drop one required id from a layout and check that the NullPointerException names that id.